PagerFragment keeps its pager delegate in a field named delegate2. The trailing digit says nothing about what the field holds, and it makes readers wonder whether a first delegate exists somewhere. Nearby classes have the same problem with numbered names, such as handler2, items2 and repository3. I want this field to have a name that says what it is, so the fragment reads clearly to anyone maintaining it. Nothing about behaviour should change: tab binding, result and permission forwarding, visibility hints and page control must all work exactly as they do now.

PagerFragment holds one private final PagerDelegate, built with the fragment itself as PagerContent. Every public and lifecycle method except the abstract findPager forwards to that field. setTabLayout binds tabs. onActivityResult and onRequestPermissionsResult pass results on to the current page, but only when the activity is not a BaseFragmentActivity. onViewCreated attaches the pager found by findPager together with the child fragment manager. setUserVisibleHint pushes the hint down. The getters and the page controls, setCurrentPage, setOffscreenPages and notifyDataChanged, do the same forwarding. The field is called delegate2, but the class has only one delegate, so the suffix is noise and hints at a sibling that doesn't exist.

The fix is a pure rename to pagerDelegate. That names the field after its type and its role, and it matches the naming I'm using for the same cleanup in neighbouring classes: mainHandler, pendingItems, sharedFolderDao. I considered calling it plain "delegate". Two things put me off. It is generic, and a subclass or superclass may well use that name already. I haven't checked ToolbarFragment, so a shadowing or confusing clash is possible. pagerDelegate avoids that and says what the field delegates for. I'm also not restructuring anything here. I'm not inlining the forwarding and not changing the BaseFragmentActivity checks, because the goal is readability with identical behaviour.

The field is private, so every use is inside this class. Subclasses can't reference it directly; they go through getPager, getTabLayout and the other public methods, and those keep their signatures. I still need to update every reference in the class: setTabLayout, both result-forwarding paths, onViewCreated, setUserVisibleHint, getCurrentFragment, getTabLayout, getPager, notifyDataChanged, setCurrentPage and setOffscreenPages. Missing one would simply fail to compile, so the compiler covers completeness. The comments about setTabLayout binding to the pager the delegate holds at call time, and about the offscreen limit, stay as they are, because the order of operations doesn't change.

There are no edge cases with runtime effect. Field initialisation order is unchanged, since it is still initialised inline with this before any lifecycle callback runs. No reflection or serialization should depend on a private field name in a fragment, though a quick search for the string "delegate2" across the project is cheap and worth doing.

For tests, an existing behaviour test of PagerFragment, if there is one, should pass untouched. The useful things to pin down are that results are forwarded to the current page only outside a BaseFragmentActivity, that setUserVisibleHint reaches the delegate, and that getPager returns the pager attached in onViewCreated. Together these confirm the rename left the wiring intact.